When the backend can't be reached during a password login, the login screen should return to an editable state. The user must be able to correct the email or password and try again without restarting the kiosk. There is no test covering a lost connection yet. We need one that pins down that both fields become usable again.

The password login tests already cover a credentials failure: they wait for the creds_warning_view to become visible and assert that the destination stays at login_screen. Nothing exercises the case where the server is gone entirely. While a request is in flight the fields are probably disabled, and a connection error may take a different path than a rejected credential. If that path forgets to re-enable the inputs, the user is stuck. I can reproduce the outage cheaply by calling backend.server().stop() after opening the password screen for "harborcafe" and before calling logIn.

For the wait, I'll use runUntil on password_edit_text_view becoming enabled. That avoids relying on a warning view that may not exist for network errors. Once it is enabled, I assert that login_edit_text_view is enabled too, so neither field is left locked. This needs assertTrue imported. If the production code fails this test, the error handling around the login call probably needs a look to restore the fields.